In settings, each on/off option only flips when the small switch itself is tapped. Tapping the option's label, or anywhere else on its row, does nothing. The whole row, text included, should act as one toggle. That gives a larger touch target and lets tests and accessibility tools activate the option by its name.

At the moment, Toggle lays out a Row with a weighted Text and a Switch. The Switch takes `set` as its onCheckedChange, so the Switch is the only clickable element. The Row and the label have no click handling. Because of this, a tap on "Start at boot" or "Answering machine" falls on inert text. The new screen test taps these rows by their label text, so that tap would not change anything.

I will make the Row itself toggleable, with `on` as the value and `set` as onValueChange. I will also pass null as the Switch's onCheckedChange so it becomes purely visual. If the Switch kept its own handler, there would be two clickable targets. The semantics would split across them, and a tap on the switch would be handled by the Switch rather than the row. With toggleable on the parent, the row carries one merged toggle semantics node that holds the label text.

The Switch colors stay as they are. This needs the `toggleable` import. A test should tap each toggle by its text and check that the corresponding PhoneModel state flips and persists.